The order mapper is hard to read because some names mislead or say nothing. The helper that computes the car search start time is named as if it estimated the car's arrival, and its local is called `hour` even though it holds the current time. The date parser uses one-letter locals. The names should say what they hold, and mapped results must not change.

Today `estimateArrival` takes the current `DateTime` and adds `findCarDelay` seconds, converted to milliseconds. Its only caller passes that value to `setCarSearchStartTime`. So the result is the moment the car search begins, not an arrival estimate. Someone reading the mapper could reasonably think the order carries an ETA. The local `hour` is also wrong, because it is simply `DateTime.now()`. I will rename the function to `estimateCarSearchStart` and the local to `now`, and update the one call site in the builder chain. The function is private to `OrderMapper`, so nothing outside should need to change. A project-wide search is still worth doing in case reflection or tests refer to the old name.

In `parseDateTime`, `i` and `s` hide the intent. The code cuts the string at the last colon, which drops the seconds part, before `formatter` parses it. I'll call them `lastColon` and `withoutSeconds`. I'm keeping the logic exactly as it is, including the behavior for a non-empty string with no colon. This is a rename only, so a test should confirm identical output: the search start time falls `findCarDelay` seconds after now, and a required-time string with seconds parses to the same `DateTime` as before.